On the played-tracks screen, the paging adapter is a fragment-level property that outlives each view. Every time the view is recreated, for example after returning from another destination, a new load-state listener is attached to it and the old one is never detached. Stale listeners pile up, keep references to old views, and run their UI updates and navigation logic more than once per load-state change. Each view should have exactly one active load-state listener, and it should be detached when that view is torn down.

Today setupAdapter sets the adapter on playedTracksList, registers adapterDataObserver, and passes an anonymous lambda to playedTracksAdapter.addLoadStateListener. The binding delegate's teardown block already calls removeAdapterDataObserver, because the adapter is lazy and lives across views. The load-state listener gets no such cleanup. Since the lambda is anonymous, nothing can be passed to removeLoadStateListener later. So each new view adds another listener that captures the previous binding. Those old listeners keep toggling the spinner and no-internet view, and can call findNavController().navigateSafely toward the downloads destination, once per leaked copy.

I'll reuse the existing pattern. The listener becomes a typed (CombinedLoadStates) -> Unit stored in a nullable field. It is added when setupAdapter runs, and in the same teardown block that removes the data observer I remove it from the adapter and clear the field. I also update the KDoc so it covers both registrations. Another option is to switch to collecting loadStateFlow inside a lifecycle scope tied to the view. That would be a bigger change to the listener body, and it would break the symmetry with how the observer is handled. Clearing the field matters: a second teardown, or a teardown before any setup, then does nothing because of the null check.

A test should recreate the fragment's view several times, for example by navigating away and back, and then emit one load-state change. It should check that the UI updates and the navigation fire only once. It should also confirm that no listener keeps a reference to a destroyed binding.